The capture-choose screen sets its white content background with a raw hex literal for the color. That is harder to read at a glance than a named color. I'd like it expressed with a readable named constant. The rounded-corner look must stay exactly the same.

In CustomHomeCaptureChooseActivity, after showing the camera permission hint, the code gives layout_content a background from DrawableUtils.createRoundedDrawable. It passes the color as the literal 0xFFFFFFFF, and the corner arguments 0, 0, 20, 20, 0, 0 give rounded top corners of 20 and square bottom corners, as the comment says. The literal is opaque white, and the framework's Color.WHITE has the same int value, so swapping it in changes nothing visually. It just states the intent next to the comment that already says "white background".

I'll add the android.graphics.Color import and leave the radii and every other argument alone. I'm not moving to a color resource because that needs a Context lookup and a resource file for what is only a readability tweak. Any test only needs to confirm that the resulting drawable's color is still 0xFFFFFFFF and the corner radii are unchanged.